When the Leqi deduction service is reached through the generic deduction channel, for example the fpdk selection interface, callers get back only the accepted batch, not the per-invoice success and fail lists that other channels return. Period invoice lists from Leqi also lack amount, tax and effective deductible tax. Selection details lack the recorded date. Asynchronous acceptances return the batch number in a different shape from the other providers. Leqi should answer the way the rest of the deduction stack expects, so that callers do not need special cases for it.

Today `LqDeductService` serves two kinds of caller. `LqDeductSelectService` creates it directly and wants the accepted batch number back from `gxInvoices`, because it tracks the batch itself. A caller that obtains a `DeductService` through the channel, such as the fpdk selection interface, expects the other providers' contract instead: after a successful selection, `data` holds `success` and `fail` arrays. With Leqi, the channel caller only sees the acceptance, so it cannot tell which invoices were actually selected.

I don't want to change `gxInvoices` itself, because the direct Leqi caller depends on its current behaviour. Instead I'll add a static `forChannel(orgId)` that returns an anonymous subclass overriding `gxInvoices`. The override calls super. If that fails, it returns the result unchanged. If it succeeds, it builds a query from `taxNo`, `billType` and the `batchNo` in `data`, then calls `gxInvoicesQuery`. When the batch query succeeds, it sets `success` from the batch answer and appends the batch `fail` entries to the existing `fail` array. When the batch query fails, the acceptance result goes back as it is. I need to confirm that the accepted answer from super always carries a `fail` array and a `batchNo`, and that the batch query's `data` always has both arrays. The channel factory that currently builds a plain `LqDeductService` also has to switch to `forChannel`. That lives elsewhere and needs a look.

For the asynchronous acceptance answer, `toBatchResult` currently copies `pclsh` into `batchNo`, sets `asyncFlag` to "1", and returns failures untouched. The Baiwang and Holytax services already use `DeductionUtils.setBatchNo2Result` for their async statistic operations. Routing Leqi through the same helper, with `pclsh` as the batch number, makes all providers answer the same way, probably with the task number included. I need to check how the helper treats a failed result and a null `data`. The old code handled both explicitly, so I'll pass null for the batch number when `data` is absent.

For the period invoice list, `LqConvertUtil.convertPeriodInvoice` drops `je`, `se` and `yxdkse`. Rather than change the shared util, which other code may depend on, I'll add a static `convertPeriodInvoice` on the service. It converts through the util, then walks the items and invoices by the same index, setting `invoiceAmount`, `totalTaxAmount` and `effectiveTaxAmount`. The query method will call this version. The index pairing is only valid if the util returns one invoice per item in the same order, so I should confirm it does no filtering.

In the selection detail conversion, the Leqi `rzrq` (recorded date) is currently ignored. Readers parse `lqTaxRecordedTime` as yyyyMMdd, so I'll store `rzrq` with the dashes removed. `StringUtils.replace` returns null for a null input, so a missing date stays missing rather than throwing.

Tests should check several things. A channel-obtained service returns `success` and merged `fail` lists after a successful selection. A failed selection, or a failed batch query, returns the original answer. `LqDeductSelectService` still sees the plain accepted batch number. Period invoices carry the three amount fields. The async acceptance carries `batchNo` equal to `pclsh`, with `asyncFlag` set to "1". The recorded date comes through in yyyyMMdd form.